The UI base class that our game components extend, and its members, have one- or two-letter names such as `b.d`, `a(x, y)`, `c()`, `a(boolean)`, `Q`, `M`, `N`, `D` and `E`. This makes classes like the choice box, item bar and models hard to read and review. Even the comments have to say things like "passed false" rather than "hidden". The base type, its hit test, its init hook, the visibility setter and the view, size and position fields should be referred to by readable names everywhere they are used. This must not change any on-screen behaviour.

BaseChoiceBox extends the base component `com.hlge.lib.b.d`, overrides two of its hooks and calls a third. `a(float, float)` is the hit test, which falls back to the box itself so it never returns null. `c()` is the init step, which checks the template bar and its `Q`, builds one bar per page in a list view, and copies `M`/`N` into the list view. The third use is the call that hides or shows the component. Nothing in those names says what they do. The comments already translate them: "a(false) below still runs", "passed false before this box alone is passed true". That tells me the names are the problem, not the logic.

I want the library type itself to carry the meaning. That means `com.hlge.lib.ui.Component`, with `hit`, `init`, `setVisible`, `setRotation`, and the fields `view`, `width`, `height`, `x`, `y` and `name`. I will rename at the source and update every caller. The alternative would be a thin readable subclass or helper methods in GameUtils that forward to the short names. That would leave two vocabularies in use, and it would not help the `@Override` methods, which must match the base signatures exactly. Renaming in place keeps `@Override` as a compile-time check: if any override drifts from its base method, the build fails instead of silently adding a new method.

Overloads need the most care, because several different methods share the name `a`. `a(float, float)` becomes `hit` and `a(boolean)` becomes `setVisible`. But `a(source)` in BaseItemBar.copyFrom and `items[i].a(source.items[i])` are a copy operation, not visibility, and I leave them alone for now. The same applies to members I am not renaming here. In this file that means `d(bar)`, `c(listView)`, and `listView.b(bar)` / `listView.a()` on `com.hlge.lib.h.l`, which stays as it is. In BaseItemBar, the page index `C` also stays. I must also keep `final` on `hit` and `init` and leave their bodies untouched.

The same rename has to reach every subclass and caller. BaseModel, BaseItemBar and the concrete bars and models take the parent type in their constructors and call the visibility and sound helpers. I should check for any other file in the project that still names `b.d`. I also need to rewrite comments that quote the old calls so that they describe hiding and showing.

Tests should confirm that behaviour is unchanged. `hit` on a BaseChoiceBox should return the box itself when nothing under it is hit. `init` with a null bar, or a bar with a null `view`, should leave `bars` null and still hide the box. A normal `init` should give the list view the box's width and height, reset the template's x and y to 0, and build one bar per page. Opening a box should hide every registered box and then show only that one, while a second open stays blocked until ChoiceBoxCloseAction clears `isClosing`.